The home banner carousel does not reliably jump from a wrap-around copy page back to its real banner. The delayed page messages seem to reach the wrong handler on HomeFragment. Looping should be seamless, because a stuck or misplaced page breaks the endless-scroll effect.

Today DelayedMessageTask2 sleeps two seconds, then posts a Message to HomeFragment's handler field. It sends what 1 when its value is 0 and what 2 for any other value. PageEventListener starts it with 0 on page 1 and with 1 on page n - 2. For the last page and page 0, the listener posts what 2 and what 3 straight to home.adapter. The fragment's delayedTask handler is the one that jumps from a wrap-around copy to its real banner. So these page messages are probably landing on handlers that do not do the jump, or that read the what values differently. I will point both posts in DelayedMessageTask2 at delayedTask and update its doc comment to say so. I will make the same retarget in PageEventListener, and point the sibling DelayedMessageTask at its host's callback instead. Simply renaming fields would hide the mismatch instead of fixing it.

I still need to check that delayedTask handles what values 1, 2 and 3 as these senders expect. I also need to confirm that posting from a background thread to that handler is fine. With a single banner, page 0 counts as the last page, so it only sends what 2 and starts no delayed task. A test should pin down which messages delayedTask receives. For n = 5, page 4 should give an immediate what 2 and page 0 an immediate what 3. Page 1 should give what 1 after two seconds, and page 3 what 2 after two seconds. Neither the old handler nor the adapter should receive anything.